The QuickKeyValue companion code has some leftover style noise that makes it harder to read and review. The init path still ends statements with Java-style semicolons. The lazy creation of the "kv_file_name" index store puts a non-null assertion on a constructor call that can never return null. The decodeParcelable class parameter has a misspelled name. In the clear and remove methods, the ids read back from storage sit in a variable named as if it were a local set. I'd like this tidied into idiomatic Kotlin with clearer names, with no change in behaviour.

The init block in the companion checks `!isInit() && context != null`. When that holds, it calls `setInit(true)`, initializes `MmkvStrategyImpl` with the context, and then calls `checkKeyValueStrategy()`. Each of those statements ends with a semicolon. Kotlin accepts them but they are redundant, and they stand out against the rest of the file. A few methods create the index store lazily: `getKeyValueStrategy`, `clearKVCache`, `removeKvFile` and `removeKvFileExclude`. Each one assigns `MmkvStrategyImpl("")!!` to `mKvFileNameMap`. A Kotlin constructor call already has a non-null type, so the `!!` guards nothing and suggests a null risk that does not exist. I drop it. The assignment still targets the same nullable field, so the type still checks.

The `decodeParcelable(key, classzz)` overload has a misspelled parameter name. I rename it to `tClass` to match the type parameter `T`, and pass it on to `mKeyValueStrategy?.decodeParcelable` under the new name. A caller who uses a named argument (`classzz = ...`) would break. That seems unlikely, but I still need to search the project for such calls before renaming. The second `decodeParcelable` overload keeps its own parameters, and I leave it alone here.

In the three clear/remove methods, the value read from `getStringSet("kv_file_name", HashSet(mMMapIdSet))` is named `localStringSet`. That name hides what the value is. It is the stored copy of every mmap id, or a fresh copy of the in-memory set when nothing is stored yet. `storedIdSet` fits the nearby comments, which talk about stored ids from earlier runs being merged in. The rename touches only the declaration, the null check and the for loop in each method, and the merge into `mMMapIdSet` stays exactly as it is.

I could pull the repeated lazy-init and merge blocks into one helper, since the same pattern appears four times. That would change structure rather than style, though, and it would mean reasoning again about the iteration order that the `clearKVCache` comment describes. Re-adding an id that is already present must not grow the set while it is being iterated. So I keep each method's shape and only change names and syntax. The defaulting behaviour also stays the same. Before init, `mKeyValueStrategy` is null, so getters return their defaults and `encode` returns false through `?: false`.

Nothing else in the project should need to change. The one exception is a named-argument caller of `decodeParcelable`, if one exists. A test should check that the behaviour is unchanged. After init with a context, `decodeParcelable` with a class returns the value that was encoded. Before init, it returns null. `clearKVCache`, `removeKvFile` and `removeKvFileExclude` still clear ids that were only recorded under "kv_file_name" by an earlier instance, and also ids that exist only in the in-memory set.